The apply flow's tracking still builds its confirmation and send events with the old event helpers from the `tealium` package, while the rest of the code already imports `TealiumEvent` from `tealium3`. That mix is unwanted. The confirmation page view ("applicationConfirmation", encoded as "applicationConfirmed") and the "ApplicationSent" action (encoded as "applicationSend") should be built with the `tealium3` equivalents. The tracked names, the tracker sets (adobe and adjust, plus ssa for the send event) and the extra parameters must stay the same, so that analytics reporting keeps working after the move.

Right now `ApplyFlowTrackingUseCase` builds both events with the old helpers from the `tealium` package, `pageViewEvent` and `trackingEvent`. Each result is wrapped in a top-level `withEncodedEventName(event, name)` call. That wrapped event is then passed to `applyTrackingParams` with `applyFormType`, `jobId` and `listingValue`. The `TealiumEvent` type already comes from `tealium3`, but `withCampaignId`, `withData` and `withDataIfNotNull` still come from the old package. The file therefore depends on two generations of the API at once.

The `tealium3` builders take different parameter names. `viewEvent` takes `pageName` and `supportedTrackers`, and `linkEvent` takes `linkName` and `supportedTrackers`. The encoded name is applied as an extension, `.withEncodedEventName("...")`, instead of by wrapping. I'll move every import to `tealium3` and rewrite both call sites in the chained form. A thin adapter over the old helpers would only delay the cleanup and keep both APIs alive. The string literals and `TrackingProvider` sets must carry over exactly. The `NonCancellable` plus `primaryAction` context stays as it is, because the surrounding comment explains it protects the event from being dropped.

Other code moves along with this. `ApplyFlowViewModel` now calls `trackApplySend` and `trackApplyConfirmed` with `applyFormType`, `jobId` and `listingValue`. It also passes `applicationId` to the confirmation call instead of `previousScreenName`. The confirmation path adds campaignId and applicationId only to that event, and leaves applicationId out when null; that behaviour must survive the switch to the `tealium3` `withDataIfNotNull` and `withCampaignId`. I still need to check that `applyTrackingParams` accepts the `tealium3` event type. A test should check the following for both use-case methods:
- the dispatched event's page or link name and its encoded event name;
- its tracker set;
- the presence of campaignId and applicationId on the confirmation event only, with applicationId absent when null.